The downloads screen's clear-history button is driven by a flag named for "active" downloads, but the button is really meant to depend on whether any finished (loaded) download exists. Code and comments that say "active" or "loading" mislead anyone who reads or changes this gating logic. The names should say what the flag actually reports, so the clear button's behaviour is easy to understand.

Right now the view model exposes hasActiveDownload, built from AnyDownloadFlow and AnyDownloadCollector over the sorted downloads list. The collector emits true only when some entry's DocumentVersion has loadingStatus equal to ExtendedLoadingStatus.Loaded, and it stores that entry in a local variable called loading. A null list gives false, and so does a list whose entries all have some other status. So the flag means "there is a finished download", not "there is an active one". The screen enables the delete/clear action on that flag, which fits clearing history, but the name suggests in-progress downloads. That mismatch is the whole problem.

I'm keeping the behaviour exactly as it is and only renaming. The property becomes hasFinishedDownload, the flow and collector classes become FinishedDownloadFlow and FinishedDownloadCollector, and the local becomes loaded. I could instead change the predicate to look for in-progress statuses so the old name becomes true, but that would enable the clear button at the wrong time. The stateIn setup stays as it is: eager start, initial value false. The screen must switch to the new property in the collect call, the enabled argument and its comment. The collector's comment about "the given loading status" is still loose and probably deserves a look. A test should pin down three cases: null maps to false, a list with no Loaded entry maps to false, and one Loaded entry is enough for true.